The Canny edge helpers in OCVCannyDetector have two problems. First, the box blur that runs before edge detection anchors its kernel at the top-left corner instead of the centre. This shifts the smoothed image, so detected edges, and the Hough lines built from them, come out offset from where they are in the input bitmap. Second, the functions that copy results into a GrayU8 never free the native OpenCV matrix, so memory grows on every frame. Edges should line up with the source image, and repeated calls should not leak native memory.

Every blur call in this class passes an explicit anchor of Point(0,0) along with border type 4. In OpenCV, the anchor is the kernel position that lands on the output pixel. Using (0,0) puts that position at the kernel's top-left, so each output pixel averages a window that lies below and to the right of it. The blurred image, and so every Canny edge, moves by about half the kernel width up and to the left: roughly kernel_size/2 pixels in apply_canny_to_boofcv and apply_canny, and 3 pixels in the buffered Hough path. OpenCV's sentinel for a centred kernel is (-1,-1), the same as its default anchor. I'll pass (-1,-1) explicitly so the border-type argument stays in place and the call keeps its signature, instead of switching to a shorter overload. With even kernel sizes, "centre" is still half a pixel off, but that is inherent to the kernel and much smaller than the current shift.

The other issue is lifetime. The GrayU8-returning functions build mGr with BitmapToGrayCV.RGBAbitmapToGrayOpenCVMat and then copy it into a new GrayU8 with mGr.get. After that the Mat is never used again, but its native buffer stays alive until the Java finalizer eventually runs. In a per-frame camera loop that can build up quickly. I'll call release() right after the copy, and after any use of mGr for the optional out bitmap in apply_canny_to_boofcv. apply_canny returns its Mat to the caller, so ownership passes on and I must not release it there. The preallocated blurred/canny/lines buffers in the Hough path are reused, so they stay as they are.

A test should run a synthetic image with a sharp vertical step at a known column through each function and check that the detected edge falls at or next to that column, not several pixels left of it. Checking that repeated calls keep native memory flat is harder to automate, but worth a manual look.